When the unsubscribe-reason request comes back as 204 No Content with a null or empty body, the success handler falls into the error path and the caller receives a web exception. A 204 should report success to the caller, with an empty message.

Right now onSuccess builds a String straight from responseBody. A 204 probably arrives with a null body, so that String construction throws. Even when a 204 body is empty, Gson's fromJson on an empty string probably returns null, and then responseObject.getMessage() throws. Either way the exception handler reports it through onWebException. The caller sees a failure, even though the switch already treats 204 as a success.

I'll treat a null body as an empty string before parsing. In the HTTP_NO_CONTENT branch I'll pass an empty message when responseObject is null. I'm keeping the guard inside the 204 case only. A null or empty body on 200 should still throw and go to onWebException, and I'll update the comment to say so. Tests should cover three cases. A 204 with a null body and a 204 with an empty body both give onWebResult(true, ""). A 200 with an empty body still ends in onWebException.